The user configuration page, which holds the running and walking step lengths, the weight and the auto-upload ticks, has fallen out of step with the code around it. Its indent call, activity-name lookup, the metres case of the height unit, the watch sync call and the tracker's weight field no longer match the names those parts now use. Until it agrees with them again, the new settings-screen tests cannot open the page through the menu. Its behaviour should not change: step-length labels name the activity and the unit, feet entries are stored in metres, edits reach the watch, and weight reaches the tracker.

Right now the page builds two indented step-length rows with setIndent. Each label joins string 922, the activity's name from wayPointStore.getActivityNames, the length passed through formatDistance, and GeoFormat.heightUnitSymbol. When the user enters a new running or walking length, the page turns a feet value back into metres by dividing by 3.280948, stores it in the cache, rebuilds the label and calls WearDataSender.sendUpdate. Saving the upload ticks also calls sendUpdate. A changed weight is copied onto AppCore's tracker through its weight field.

The cause is that these names have moved elsewhere. The height unit's metres constant is now METERS, and the new test driver already resets GeoFormat.heightUnit to HeightUnit.METERS. So the METER case in formatDistance no longer resolves. In the same way, I think the list item now offers setLeftInset in place of setIndent, the waypoint store offers canonicalName for one activity, the wear sender offers requestConfigSend, and the tracker calls its field userWeight. I still need to check each of these against the current classes before relying on it. The name canonicalName suggests a single display name, which fits a label better than something called getActivityNames.

I am changing the call sites and leaving the rest alone. Adding the old names back as aliases on the other classes would keep this page compiling, but it would leave two spellings of the same thing across the codebase. The rename is evidently meant to be the only vocabulary from now on, and the page should read the same as the rest of the app. No logic in the page needs to change. The metre/feet factor, the parsing of the new length, and the order of store, relabel and notify all stay as they are.

There are edge cases to keep in mind. formatDistance still returns an empty string for any unit other than FEET or METERS, so with the constant renamed, metres must still land in its own case and not fall through to the empty string. That would give a label with a number missing. The label is built in three places: the initial setup and the two edit handlers. All three must use the same activity-name call, or a label would change its wording after the first edit. The feet branch in the handlers still compares against HeightUnit.FEET, which keeps its name.

Beyond this file, I need to look for other uses of the old names: the metres constant, setIndent, getActivityNames, sendUpdate and the tracker's weight field. Any other screens still using them will need the same treatment. The comment above the tracker assignment, saying the tracker keeps its own copy of the weight, still holds and can stay.

The new settings tests reach this page through the configuration menu, so that is where I want checks. With feet selected, entering a running or walking step length should store the value divided by 3.280948 in the cache. The label should then carry the activity's name, two decimals and the unit symbol. With metres selected, the label should show the stored metres and not an empty number. Changing the weight should leave the tracker's userWeight equal to the profile's weight. Saving should go through requestConfigSend so the watch gets the new settings. The tests should also confirm that the files the driver restores in tearDown come back unchanged for the next test.